The prayer screen's binding uses names that don't say what the views do. The button that loads another prayer is called `prev`, and the share button is called `next`. The prayer text view appears twice, as both `danlas` and `prayerText`. Anyone reading the fragment has to look up the binding's doc comment to learn which button does what. The binding and the fragment should name each view after its role and keep a single field for the prayer text. The screen's behaviour must stay exactly as it is today.

Today the inflate method looks up four views by ID: a MaterialButton, a TextView, a FrameLayout ad container and a second MaterialButton. Before each lookup it sets `id`, so the exception at the end names the first view that is missing. It then fills a `Prayer2Binding`. The first button goes into `prev`, the last into `next`, and the same TextView is written into both `danlas` and `prayerText`. The setup code reads `binding.danlas` to show a random prayer. It attaches `PrayerClickListener` with code 0 to `prev` and code 1 to `next`. The binding's own comment says prev shows another prayer and next shares it, which is how the names end up misleading. Having two fields for one view also invites someone to update one and forget the other.

I'll rename the fields to `anotherButton` and `shareButton` and drop `danlas`, so `prayerText` is the only name for the text view. The locals in the fragment get the same names. I'm keeping the nested null-check structure, the `id` tracking and the listener codes exactly as they are, so the 0 and 1 keep mapping to the same actions. I'm not moving to a constructor-style binding, even though another fragment builds its binding that way. That would be a larger change than renaming calls for.

Every other use of `prev`, `next` or `danlas` on a `Prayer2Binding` has to change at the same time, or the build breaks. I still need to search the project for them, including inside `PrayerClickListener` or `FragmentTask`, which may reach into the binding. A test should check three things. Tapping the first button loads a new prayer, and tapping the second one shares the prayer. The text appears in the view with ID 2131296785. The exception still names the first missing ID.